Every place that reads a stream from a content item's stream list has to cast the element to Stream before it can call getPlayURL or getDownloadURL. That clutters the detail screens and handlers, and a wrong element type would only fail at run time. Stream list access should be typed, so callers need no casts.

Today, in NewsDetailActivity and the detail handlers, any use of a stream reads content.getStreamList().get(0) and wraps it in a cast to Stream. Only then can it reach getPlayURL or getDownloadURL. The cast exists because, as far as I can tell, the stream list on Content is declared without an element type. That means the compiler cannot check what goes into the list, and every caller has to repeat the cast. The right fix is to give the stream list on Content a Stream element type, and probably the field and setter that feed it too. That is better than adding a helper that hides the cast, because the type then sits in one place and the compiler enforces it.

Once the list is typed, the call sites can drop both the cast and the Stream import. This covers NewsDetailActivity, WangBoHandler, DianBoHandler, NewsYyDetailVoidActivity and DetailHandler.openVideoPlayActivity. Behaviour must stay exactly the same. The null and size checks before get(0) remain, and so do the empty-URL toasts. I still need to look at JsonParser and anywhere else that fills the list, to confirm that it only ever inserts Stream objects. A test should parse a content item that has streams and show that get(0) returns a Stream whose play and download URLs match the input.